The compass screen has two problems. First, the air-pressure reading stops updating after the user leaves the screen and comes back, for example after returning from the permission or settings screens. Second, when location permission is granted but GPS is turned off, the screen sends the user to the location settings page. If they come back without enabling GPS, it sends them there again on every resume, and the compass heading never starts. The settings prompt should appear only once. After that, the heading and the pressure reading should keep working whether or not GPS is on.

Right now onCreate registers the pressure sensor listener once, and only if getDefaultSensor returns a non-null barometer. onPause calls unregisterListener(this), which removes every listener, the pressure one included. The comment there already admits that start() never registers it again. onResume only calls requestPersmission(). So after any pause, the pressure text freezes. In the permission callback, if isGranted is true and the GPS provider is disabled, the code fires ACTION_LOCATION_SOURCE_SETTINGS instead of calling start(). Returning from settings triggers onResume. That asks again, sees GPS still off, and opens settings again. The user is stuck in a loop, and the heading sensors are never registered.

For the pressure sensor, I'll move the lookup and registration into onResume, next to requestPersmission(). That pairs it with the blanket unregister in onPause. I considered registering it inside start(), but that method only runs after a grant, and pressure needs no location permission. onResume is the right lifecycle partner. The null check stays, so a device without a barometer still registers nothing and the pressure text stays unset. I'll update the comments in onResume and onPause to say onResume now re-registers it.

For GPS, I'll add a boolean field remembering that settings were already opened. The condition becomes "provider disabled and not yet opened", and it sets the flag before startActivity. On the next resume, the check falls through to start(), so the heading works without GPS. Whatever in start() depends on location probably just has no fix, and that is worth a look. The flag is an instance field, so it resets if the activity is recreated. That seems acceptable, because a fresh screen may prompt once more. I won't persist it. If the user does turn GPS on, the provider check is false anyway and start() runs as before.

The test should build the activity with accelerometer and magnetometer shadows and GPS disabled. It should assert that the first started activity is the location settings action. Then it should pause and resume and assert that no further activity starts. Finally it should feed accelerometer and magnetic values and check that the direction text shows a heading, such as "北". That pins down both the single prompt and the heading starting without GPS. The existing test that enables GPS before resuming should keep passing.